The tap, PSK3 and commander detail screens each hardcode 2 as the ViewPager's offscreen page limit. The limit is what keeps all three tabs alive, and the same magic number is copied across activities. Give it one shared, named definition so the screens cannot drift apart.

Right now TapDetailActivity sets binding.deviceDetailVp.offscreenPageLimit = 2 with a comment saying a limit of 2 keeps all three pages alive, so settingsFragment stays attached when the snackbar or clock check calls into it. Psk3DetailActivity and ComDetailActivity carry the same literal 2 with near-identical comments. The number matters for correctness, not just performance. If one screen's value were lowered, a page could be torn down and code that reaches into settingsFragment could hit a detached fragment. That is why I want one named value in de.torvifen.assistant.utils instead of three copies.

The constant has to equal 2 so behaviour stays exactly the same. I import it in all three activities and keep the existing comments, since they explain why the value is needed. The value only keeps every page alive while each adapter has three pages. If a screen gains a tab, the constant's meaning needs revisiting, probably with a note at its definition. A test should check that the constant is 2, or that each activity's ViewPager keeps all adapter pages attached.